The pending routines bottom sheet chooses its colour theme from raw numeric resource IDs such as 2131951921. No reader can tell which style each number means. The numbers also break as soon as the resource table is regenerated. The sheet should pick its themed style by symbolic resource reference for each saved app colour, the same way the other bottom sheets do, so the mapping stays readable and correct.

Right now PendingRoutinesBottomSheet starts themeRes at 2131951921. It then maps the "app_theme_color" preference (default 2) through a when: 1, 3, 4, 5 and 6 each get their own literal, and everything else falls back to the default literal. These integers are only valid for one particular build of R. They hide which style is meant, and they would quietly point at the wrong resource if the styles were reordered. The category filter, backups, backup options and menu sheets are being moved to R.style.Theme_DailyTasks_Sheet_* names. Pink, Blue, Green, Yellow, Orange and Purple follow the same number mapping in all of them, so this sheet should match.

I'll keep the when and its fallback exactly as they are, so an unknown value or the default 2 still lands on Purple. I'll only swap in the named references. If the file doesn't already import app.daily_tasks.R, I add that import. A test should check that each preference value resolves to the expected named style and that unmapped values fall back to Purple.